When a pie chart has no "Others" category, its legend ends with junk entries that read " null  ". The array gets a slot for every item, but unique items never get a label. The legend should list only the labelled, non-unique items, with no trailing null entries.

In ChartLegendHelper, itemsCount shrinks only when chartSettings.hasPieOthersCategory() is true and uniques is non-empty. In that case it drops by uniques.size() - 1, because one slot is kept for "Others". In every other case itemsCount keeps a slot for each unique item. The fill loop skips any item that uniques.contains(), so those slots are never written. They stay null, and later code turns them into the text " null  ". The fix is to subtract uniques.size() whenever the Others branch does not apply, so the array length matches the number of labels the loop writes. Trimming the nulls after filling would also work, but sizing the array correctly is the simpler fix.

If uniques is empty, subtracting zero changes nothing. I should check that the later code reading legends expects exactly itemsCount entries. Tests should cover three cases: no Others category with some unique items, giving no null or " null  " entries and a correct length; the Others case, which must be unchanged; and empty uniques.